In PredictedSpeedCheck, onPacket is harder to read than it needs to be. The incoming wrapper is named "event" even though it is a packet, and the deferred work goes through a needless cast and a temporary variable before being handed to the main thread. This is a tidy-up only, and behaviour must stay identical.

Right now onPacket pulls the key and a PacketWrapper out of args and computes taskKey by XOR-ing the key with a constant. It then builds a DelayedTask from this check and the wrapper's protocol handle, casts it to ScheduledTask in a local, and passes that with taskKey to PlayerPhysics.runOnMainThread. The local name "event" is misleading because the object is a packet wrapper. The cast adds nothing, since the value goes straight into an Object array.

I'll rename the variable to packet and construct the DelayedTask inline inside the array. The array stays in the same order, with the task first and taskKey second. The comment about deferring to a scheduled task stays, and so does the key derivation. Whatever runOnMainThread does with element zero is unchanged, though it probably casts it to ScheduledTask. I'll check that, because the local cast was the only place here that asserted the type. No other code needs to change. A test only has to confirm that the same task type and taskKey still reach runOnMainThread.